The resource generator misses int fields in an R.java whose spacing around the field name or the equals sign differs from a single space. Those fields drop out of the generated R classes, which can break library builds. Field parsing should accept any amount of whitespace there.

Right now FIELD matches only the exact form "public static int name = value;", with a single space before the name and on each side of the equals sign. If an R.java puts tabs or several spaces between the name and the equals sign, or leaves no space around it, the pattern never matches. Those ids silently drop out of whatever the tool builds from FIELD, most likely the per-library R classes that the libr mode writes. I am loosening only these gaps. At least one whitespace character is still required after "int", any whitespace is allowed around "=", and the value stays an optionally negative integer.

ARRAY has the same rigid spacing. I am leaving it alone here, but it probably deserves the same treatment later. The fixed prefix "public static int" still has to be written exactly. A test should feed in lines with tabs, with several spaces and with no space around "=", and check that the name and value are both captured. It should also check that a line starting "public static int[]" does not match FIELD.